The message list and the other AI chat and search views convert dp values with the `hm.DisplayUtil` helper. The project should use one density helper everywhere, so these views need to switch to the shared `hema.location.DensityUtils`. Spacing, padding, corner radii and text sizes must look exactly as they do today.

Today `HMMixMessageView` adds an item decoration whose `spacing` field is 12dp, converted with `DisplayUtil.dp2px`. The related views use the same helper for their pixel values: `AIAskActivity`, `CardView`, `HMQAListView`, `AISearchQueryView` and `AISearchMarkdownView`. They call `dp2px`, `dp` and, in `HMQAListView`, `getScreenWidth`. The aim is to have one density utility, so every call site needs to move to `DensityUtils`.

I am doing a plain import-and-name swap rather than wrapping or forwarding the old helper. That only works if `DensityUtils` provides `dp2px`, `dp` and `getScreenWidth` with the same signatures, return types and rounding. I still need to check this, especially for the `(float)` cast on a corner radius and for `dp(0.5f)`, where rounding could differ. Other files probably import `DisplayUtil` too, and all of them have to change together. A test should check that 12dp spacing and the sample paddings produce the same pixel values as before at a few screen densities.